The tool detail web view shows raw escape sequences and HTML entities when a tool's content comes back JSON-escaped or entity-encoded. Users see literal backslash sequences and tags shown as text where they expect rendered HTML, such as paragraphs. The content should unescape and render properly.

In the text-cleanup function of ToolsDetailWebBinder, the unescape chain calls replace with empty search strings. The first argument in the newline, carriage-return and tab replacements is an empty string, and so are the entity checks and replacements for the less-than, greater-than and ampersand entities. Replacing an empty string in Kotlin inserts the replacement between every character, and contains("") is always true. So today the content gets mangled rather than decoded. The fix is to use the real escaped forms: backslash-r-backslash-n, backslash-n and backslash-t in the JSON branch, and &lt;, &gt; and &amp; in the entity branch.

Order matters. The two-character pair \r\n must be handled before \n alone. &amp; must be decoded last, or something like &amp;lt; would become a real tag. I'm keeping the existing guard that requires both &lt; and &gt;, so plain text that holds only an ampersand stays as it is. A test should load a tool whose content is entity-encoded and check that the WebView's data contains a literal "<p>删除空行</p>".